The Discover tab fragment does not build against the rest of the project. It refers to adapter and view-holder members, helper methods and constructors by names and argument lists that those classes do not offer. Its scroll listener's callback also does not override the RecyclerView method, so the work meant to run when a fling settles would never run. I want the fragment to compile and to behave as its comments describe. The trending and azan cards should get their visibility broadcasts, recommendations should resume and pause with the fragment, and the banner's auto-scroll should restart on start and stop on stop.

The fragment drives a stack of cards. When scrolling settles, it broadcasts whether the trending or azan card is the current one. The check is whether getCurrentPosition() equals size minus the card's index minus one, clamped at 0. The same broadcasts go out when the tab is shown or hidden. On start, on stop and when the adapter is re-bound, it reaches into the StackAdapter for the recommendations holder and the banner holder. Through them it starts or stops the child adapter and restarts or cancels the banner's auto-scroll. The logic is sound, but much of it names things the other classes do not expose.

The most serious case is the scroll listener. It declares a method a(int newState, RecyclerView view). That matches nothing in RecyclerView.OnScrollListener, so @Override fails, and even without the annotation the method would never be called. It has to be onScrollStateChanged(RecyclerView, int), with the parameters in that order. Only then does the SCROLL_STATE_IDLE branch run once per fling.

The holder access is the next case. StackAdapter is Kotlin and names its fields recommendationsHolder and bannerHolder, not recommendationsViewHolder and bannerViewHolder. BannerStackViewHolder calls its pager viewPager and its pending step autoScrollTask. The fragment reads these as plain Java fields and even assigns them in onStop. A Kotlin var would otherwise show up in Java only through its getter and setter. So in those two Kotlin classes I mark the fields the fragment touches with @JvmField: items, fragmentManager, callBack, the two holders, query, viewPager, autoScrollHandler and autoScrollTask, plus a few related banner fields. I could rewrite the Java to call getters and setters instead. But other Java code probably reads these fields directly too, and exposing them as fields keeps the existing access pattern the same everywhere. The remaining mismatches are call sites whose names or arities I still need to check against the project. These are the child adapter's registerBus/unregisterBus, the banner's restartAutoScroll, LocalBroadcaster.broadcastVisibilityChange, the one-argument StackItem constructor, the layout runnable class used with post and postDelayed, and the two fetch calls that currently pass trailing "", false and null. I align each to what the project actually declares, and I check that no other caller still relies on the old forms.

The behaviour has to stay the same across all of this. The position arithmetic, the azanIndex > 0 and trendingIndex > 0 guards, and the stackShown gate on the show path all stay untouched. The null checks on the banner holder and its pager before restarting stay as they are. In onStop the order still matters. The pending task is removed from the handler before both references are nulled, so no queued step can fire after stop. Nulling the handler only when it was non-null matches what the comment promises.

One edge case matters for the broadcasts. When cardTypeMap.size() - index - 1 is negative, the target clamps to 0, so a small map still compares against the first position. The per-fling behaviour relies on the listener now really being called on each scroll-state change, with its work gated to idle, and not on every frame.

A test should pin down four things. First, scrolling to idle sends the trending broadcast with true only when the current position equals the clamped target, and false otherwise. The azan broadcast is covered the same way. Second, onStop removes the banner's pending task and leaves both autoScrollTask and autoScrollHandler null. Third, onStart restarts auto-scroll only when a banner holder with a non-null viewPager exists. Fourth, the recommendations child adapter is registered on start and unregistered on stop.